Sheet-related coroutine code is inconsistent. In LaunchLambda, callers reach the shared sheet host through several different static aliases (current, host), and they use method names the host does not consistently provide (isActive, pop). The coroutine base class is also imported from the Kotlin runtime package instead of the app's own one. This should be unified on the single host instance and its current API so the code compiles and behaves consistently.

LaunchLambda has two branches that touch the sheet host. The first decides whether to make the flow visible, and it checks SheetHost.current.isActive(). The second pops sheets while SheetHost.host's count is above 1, always keeping the bottom sheet, and is skipped entirely when no chat is current or a SECONDARY_CHAT sheet is present. Both reach the same singleton through aliases that no longer line up with the rest of the code base. Other callers are moving to SheetHost.INSTANCE with isOpen, hasSheet, hide, showModal and showModalCloseable. So I am switching this file to INSTANCE, isOpen() and hide(), and importing SuspendLambda from app.suspend like the sibling coroutine classes do.

I could add compatibility aliases on SheetHost, but that would keep the inconsistency alive. It is better to align callers on one name. Two behaviours need to survive this. First, the loop must still stop when count reaches 1. That means hide() has to remove exactly the top sheet and decrement count, or the loop spins forever, so I still need to check hide()'s semantics. Second, isOpen() should mean the same as the old isActive(). A test should pin both down: start with three sheets, get one left after the loop; with a SECONDARY_CHAT sheet present, get no pops; and get the visibility update only when no sheet is open.